Two problems on the vehicle update selection screen. When the background scan finishes after the user has already left, the handler still tries to dismiss the progress dialog and wire up the list. Also, a vehicle that only loaded through the fallback default-language lookup is tagged with the default language name, not the code that actually supplied its data. The handler should skip its work once the activity is finishing, and fallback entries should carry the correct region.

The handler's handleMessage runs on every scan result. It dismisses progressDialog and then wires the list and buttons, and it does this even when the activity is already finishing. Dismissing a dialog or building views for a closing window can throw or leak, so an early return on isFinishing() at the top is the simplest guard. Clearing messages in onDestroy would also work, but that spreads the fix and misses the window between finish() and destroy. A minimal guard inside the handler covers every message type at once.

In the model loop, when the first lookup fails, the code retries with AppConfig.defaultLanguageCode and skips the model if that also returns null. Afterwards it always sets the region to AppConfig.defaultLanguageName, so fallback entries don't show where their data came from. I'll set the region to defaultLanguageCode in the fallback branch and keep defaultLanguageName otherwise. setLabel stays unchanged. Two tests would pin this down: a fallback-loaded model reports the code as its region, and a message delivered after finish() touches no UI.